The tree reader base class has been reworked, and the cursor over the serialized bytes that it exposes to subclasses is probably now called `input`. `ResolvedTreeReader` still refers to it by its old name, `reader`, so it no longer builds against the new base class. It needs to compile again and decode resolved-constructor subtrees exactly as before.

`constructResolved` records the cursor position on entry. It then walks the field specs in stream order. For an `ArgumentFieldSpec` it checks `readPresent` when the field is optional and either stores null or the result of `FieldDecoder.decode` in the slot given by `argumentIndex`. Other fields are passed to `FieldDecoder.consume` unless they are optional and absent. At the end it seeks to `savedPos + subtreeSize`, so a mismatch between fields and payload cannot shift later reads. Every one of these cursor calls goes through the inherited field. That field is probably no longer named `reader` in `TreeReader`, so the subclass breaks at compile time rather than at runtime.

The fix I want is to use the inherited name `input` directly everywhere in this method. I could add a local alias or an accessor in the subclass that keeps the old name, but that would hide the base class's vocabulary and leave two names for one cursor. The logic stays as it is: the optional-presence checks, the choice between decode and consume, and the seek before construction.

Other subclasses and helpers probably still use the old name and need a look.

A test should round-trip a resolved constructor that has an absent optional argument and a non-argument field. It should check the null slot and check that the next read starts exactly at the entry position plus `subtreeSize`.